A rejected write on a read-only entity still leaves the entity changed. The new value has already been stored, and the entity has been marked dirty, by the time the OFXIllegalAccessException is thrown. A caller that catches the exception ends up with a corrupted, dirty object. A rejected write should leave the value and the dirty flag as they were. This holds for reference fields too, where both the object and its key must stay as they were.

Today each private setter works in three steps. It ORs the result of setValue into _dirty, then checks _readOnly, then throws. The field therefore already holds the new value and _dirty is already true when the exception leaves the setter. A setValue returning false gets through quietly. I am changing the order of events and keeping the existing test for a real change. Each setter remembers the old value, calls setValue, and if the value changed on a read-only entity it puts the old value back and then throws. _dirty is ORed with the change flag only after that check, so a rejected write never touches it. For reference fields such as invpos I also need to save the key and put it back, because setValue probably updates the key as well. The exception message uses getIM3Key(), which then reports the old key.

I could check _readOnly before calling setValue. But then equal values would throw, and equal values must still pass quietly. The same pattern has to go through every generated entity. The test should make an InvoicePosition read-only with invoiceKEY 9 and try setInvoice with another Invoice. It should check that the call throws, that getInvoice stays null, that the key stays 9 and that getDirty stays false. After setDirty(true), setting the same id again must still succeed without throwing.